When a consumer registers for a JW2 picture and then unregisters before all of the picture's blocks have arrived, its decode thread keeps running. It sits waiting for blocks that will never reach it. Each Image that is dropped early leaves a thread behind. Removing a consumer should stop that decoder's thread, and the consumers that remain should still receive the full picture.

Today `ImageDecoderFactory.removeConsumer` finds the decoder whose consumer matches. It detaches the consumer from it and removes the decoder from the consumer list. Nothing tells the decoder's thread in `decodeThreads`. Because the decoder is no longer in the list, no further blocks are routed to it, and its thread probably waits forever. So in the same branch I look up the `DecodeThread` for that decoder and call `cancel()` on it, with a null check because the thread may not have started yet. I cancel only this decoder's thread instead of tearing down every thread for the file, because other consumers of the same picture have their own decoders and must carry on. I still need to check that `cancel()` wakes a thread that is blocked waiting, and that the thread then removes itself from `decodeThreads`.

The existing `jw2LayersDecodeLosslesslyWithAlpha` test is the natural place to cover this. I add a third consumer to the two that already share the file, and remove it before any block is fed. The two staying consumers must still reach `STATICIMAGEDONE` with exact pixels. Then I poll `getDecoderThreads(factory)` for up to 5000 ms and assert that it is empty. This shows that the leaving decoder's thread ends, and not only the finished ones.